Searching the corporate contact directory by keyword returns matching contacts from every account stored on the phone, not just the signed-in one. If another account's directory is cached on the same device, its people show up in this account's results. The search should be limited to the current account.

The keyword search in ContactDatabase runs a raw query against t_contact. It wraps the keyword in % and ORs a LIKE over name, mobile, telphone and phonenum, with no account condition at all. The table evidently holds rows per account, since there is an account column and an instance field named account. So a second account's cached directory leaks into results. The fix is to add account=? to the WHERE clause and bind the instance's account as the first argument. The four LIKE terms must be grouped in parentheses, or AND would bind only to the name clause and the other ORs would still match across accounts. The existing wildcard and case behaviour stays as is, and the comment needs updating to say only the current account is searched.

For the test, one account's contact sits in the table, and a row with the same number prefix is inserted through a ContactDatabase whose account is set to a different number. A search on that shared prefix must return the current account's contact and must not return the other one. Whether other queries such as findByPhone need the same filter probably deserves a look too.